The cell material detail screen's binding class is named MaterialCellDetailBinding, yet its layout is material_cell_detail_activity. Other screens' bindings follow their layout names (e.g. MaterialCellActivityBinding), so this outlier is confusing. The binding should carry the name that matches its layout, consistently, everywhere it is referenced.

Right now MaterialCellDetailActivity builds its binding through activityBinding<MaterialCellDetailBinding>(R.layout.material_cell_detail_activity). The generated mapper inflates MaterialCellDetailBindingImpl for the tag "layout/material_cell_detail_activity_0". Neighbouring bindings such as MaterialCellActivityBindingImpl are named after their layout file, so this one looks like a leftover. I could rename the layout to fit the class, but that would shift the R.layout reference and the mapper tag. Renaming the binding to MaterialCellDetailActivityBinding keeps the layout untouched and puts it in line with the convention.

The rename has to reach the abstract class and its constructor, the Impl class and its two constructors, the mapper's import, and the mapper's case 161, which must return the new Impl. In this activity only the import and the type argument change. Any other place that uses the old name still needs a look, probably nothing beyond these. A test should check that inflating material_cell_detail_activity produces a MaterialCellDetailActivityBinding and that the screen still opens.